When a rate-change list request fails after the user has already left the screen, the app can crash. The failure path still tries to push an empty list to a view that is gone. Errors that arrive late should be handled quietly, without crashing.

In RateChangeListPresenter, both request subscribers have an onError override. Each one calls super.onError(t) so the error handler deals with the throwable, then calls mRootView.showRateChangeList(null). The view reference is probably cleared when the view detaches through BasePresenter. So if the network call fails after the screen is destroyed, mRootView is null and the null-list call throws a NullPointerException inside the error callback.

I'll keep the super.onError(t) call first and unchanged, so error reporting still happens. I'll only guard the view call with a null check on mRootView, in both onError overrides. Cancelling the subscription on detach would be another route, but it would likely reach into BasePresenter and the subscription lifecycle, and the local guard is smaller. The success paths may need the same look. A test should detach the view, fire an error through each request, and check that nothing throws and the view gets no call.